In `_activity_create`, the list-styling code creates a `LabelWrapper` and then immediately replaces it with the single-line layout's label. The extra object is useless and makes a reader wonder whether it matters. Please remove this noise and keep the styling behaviour exactly as it is.

Right now `_activity_create` declares `label` as a new `LabelWrapper` and on the next line assigns it `mostCurrent._listview1.getSingleLineLayout().Label`. The first instance is never used before it is overwritten. Only the second assignment matters, because that label belongs to the list's single-line item layout, and the gravity and typeface calls after it style every row. I'll merge the two into one declaration initialised from `getSingleLineLayout().Label`. Constructing a wrapper probably has no side effects, but I still need to check that assumption before calling the change purely cosmetic. If it holds, `setGravity(Gravity.RIGHT)` and the later font assignment act on the same object as before.

The same cleanup is wanted in the sibling activities, which have the same throwaway `LabelWrapper`, unused `ButtonWrapper` and `BClipboard` constructions, and temporary `activityBA` locals. Those should change in the same sweep. A test, or a manual check, should confirm that list rows are still right-aligned and still use the font from `1.ttf`.